In AppPaths, several names don't match what they hold. getDataFolder() returns the downloads folder, ending in "Video Player/Downloads". themeStore holds the cached native ad, and the theme loader has misleading locals. Callers and tests should read clearly without changing behaviour.

AppPaths.getDataFolder() creates the folder if needed and returns appDirectory/downloadFolder, which is the downloads directory. Its name suggests a general data folder, though, and that misleads anyone reading DownloadManager, DownloadsFragment or the tests. The static themeStore field has nothing to do with themes. VideoTabFragment and ActivityVideoList keep the last loaded native ad there and call a() on the old one before replacing it. In the theme loader, a local named textColor actually reads "iconTint", and aSharedPreference and media are vague. I'll rename these to getDownloadFolder, nativeAd, preferences, savedTheme and iconTint. I'm renaming rather than adding wrappers so there's one clear name per thing.

Every caller has to follow: DownloadManager's file naming and its class doc, DownloadsFragment's listing, the ad gating and doc comments in VideoTabFragment and ActivityVideoList, and both test classes. Behaviour doesn't change. The existing tests should still pass unchanged, apart from the call name: files land in the downloads folder, a failed link leaves no "Gone.mp4", and the queue drains. I should search for any remaining references to the old names.